In the widget's CALLBACK message handling, the JSON parsed from the incoming data is held in a variable named only `obj`, which tells a reader nothing. The same vague naming appears across the SDK. Rename it to say what it holds, with no change in behaviour.

In the CALLBACK branch of the message handler, when data is present and the platform is ANDROID, the code parses the data string into a JSONObject named `obj`. If a flow listener is set, it iterates over that object's keys and copies each value into a HashMap<String, String> through getString. `obj` is a poor name here because the branch also deals with `data`, `dataMap` and `value`, and it is not obvious which one is the parsed payload. I am renaming it to `dataJson` so it reads as the JSON form of `data`. This matches similar renames elsewhere, such as `obj2` becoming `eventProperties`, `data0` becoming `properties`, `obj` becoming `target` and `paramView` becoming `view`.

This is a rename only. The parsing, the listener check, the iteration and the getString coercion stay the same. The existing comment notes that getString throws on JSON null and aborts the callback. That behaviour is outside this rename and I am leaving it alone. The variable is local to the try block, so nothing outside it has to change. Existing callback-forwarding tests should still pass unchanged.